The composable lambdas in the payment preview code, and similar content lambdas elsewhere, still use a local composer wrapper type (`UiComposer`) with an `isSkipping()` check, and a local `ModifierCompanion.INSTANCE` as the empty modifier. Other files use `D0.o_2` with cryptic `x()` and `L()` calls. The aim is for all of these to use the standard Compose runtime `Composer` and `androidx.compose.ui.Modifier.Companion`. The code would then read like ordinary Compose output and agree with the rest of the UI layer. Every skip and padding behaviour must stay exactly the same.

Right now `PaymentPreviewLambda.invoke` switches on a case index. In each branch it casts `obj2` to `UiComposer` and, in most branches, checks whether `(obj3 & 17) == 16` and `composer.isSkipping()`. If both hold it calls `skipToGroupEnd()`; otherwise it draws an `ActionCardSection`, an `EmptyStates` placeholder, an icon, or text. The padded modifiers are built from `ModifierCompanion.INSTANCE` through `androidx.compose.foundation.layout.a_2.q`. The icon branches (cases 2 and 5) read the `changed` int but never check for skipping, and they draw unconditionally.

What needs fixing is consistency. The same runtime concept appears under several names. Here it is `UiComposer`. Elsewhere it is `runtime.Composer`, or `D0.o_2` with `x()` for skipping and `L()` for skip-to-end. The empty modifier appears as `ModifierCompanion.INSTANCE`, `ModifierCompanion.instance`, or `P0.l.a`. I'm moving all of them to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier.Companion`. In this file that means importing `Composer` in place of `runtime.UiComposer` and dropping the `app.trade2.ModifierCompanion` import. I'll write the companion fully qualified at each call site, as the other files do, rather than add another import.

On the standard `Composer` the skip query is the property getter `getSkipping()`, not `isSkipping()`. So every guard changes its call name but keeps its logic: the mask of 17 and the comparison against 16 stay the same. The `skipToGroupEnd()` calls already match the standard name and stay as they are. I'm keeping the decision logic byte-for-byte identical. That way the explanatory comment above case 0 (16 can skip, 17 or 0 always redraw) stays accurate. I considered inverting the checks into the `!= 2 || !getSkipping()` form some other lambdas use. I rejected it because these are three-argument item-scope lambdas that use the 0x11 mask, and changing the shape would only add risk.

Edge cases: `consume(ThemeDefaults.defaultShapes)` in the icon branches must still exist on the new type. That is probably fine, since `SwitchableContentLambda` already calls `consume` on the same `Composer`. `StringResources.get`, `IconResource.painter`, `ActionCardSection.draw` and `EmptyStates.draw` all take the composer as a parameter. Their signatures must now accept `androidx.compose.runtime.Composer` rather than `UiComposer`, and I still need to check that across those helpers. The `default` branch casts to `ContainerScope` and keeps the same guard; only the composer type and skip call change there. The padding arguments to `a_2.q` (8 with mask 14, and 8 and 12 with mask 6) stay untouched.

Beyond this file, every other place that still imports `UiComposer`, `runtime.Composer`, `D0.o_2`, `compose.ModifierCompanion`, or `P0.l` needs the same treatment. This includes the crossfade, count label, shimmer, and layout content lambdas. The comments that mention `composer.x()` and `L()` must be updated to the new names so they don't go stale. Where `Unit.a` appears, it should become `Unit.INSTANCE` for the same reason. Once nothing references the old wrapper types, they can probably be removed, but I'll confirm that with a project-wide search first.

A test should pin down the skip contract for each case. With a skipping composer and `changed` = 16, `skipToGroupEnd` is called and nothing is drawn. With 17 or 0, the section is drawn even when skipping. Cases 2 and 5 always draw the icon. It should also check that the modifier passed to `ActionCardSection.draw` is the padded `Modifier.Companion` chain with the same padding values as before.